Image loading on the detail screens (album, channel, series, review edit, episode rows, trailer preview) still goes through an in-house crop transformation, while the project is moving onto standard third-party libraries such as Glide for images and Retrofit/Gson for networking. The album cover and artwork should be center-cropped with the library's standard transform, matching the other screens, so only one image pipeline needs maintaining.

In the album details screen, both `imageViewCover` and `imageViewArtwork` are loaded through `ImageLoader.loadImage` with `new CropTransformation()`. That type is the old custom transform. Alongside it, the channel, series, review-edit, episode-list and trailer code are switching to Glide's `CenterCrop`, and the trailer code also drops the custom REST and JSON wrappers for Retrofit and Gson. If this fragment keeps `CropTransformation`, it stays tied to a class the rest of the code is leaving behind. So I swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` for both calls and add the import.

I'm not writing my own subclass that wraps `CenterCrop`, because the library class already does a center crop. Some call sites cast explicitly to `Transformation`. Here the argument is passed without a cast, so `ImageLoader.loadImage` probably needs to accept a Glide `Transformation`. I still need to check that signature. The toolbar setup and the text bindings stay as they are. A test should check that the cover and artwork loads request a center-crop transform, and that the fragment compiles and renders without the old type.